The list activities carry confusing leftovers that make the code hard to read. The thread that waits and then hides the splash screen is called Useless, and its instance is called killer, which says nothing about what it does. Adapter methods take a parameter named arg0 instead of a meaningful name, and some loops cast iterator results to Product even though the iterator is already typed. I want these names and casts tidied so each one says what it means. Behaviour must not change. The same cleanup should apply across the sibling activities that share these patterns.

In this activity, hideSplash creates a Useless thread held in a variable called killer and starts it. The thread's run method counts a timer and, going by the Javadoc on msgHandler, posts a message that the handler picks up on the UI thread. The name hides that purpose entirely. The two adapter classes each implement getItem and getItemId with a parameter called arg0. getItemId simply returns it, and a comment notes that ids shift when the list is filtered. getProductIdStringList and the filter loop both iterate an Iterator<Product> but still cast it.next() to Product. That cast does nothing, because generics already give the type.

I rename the thread class to SplashTimer, since it times the splash, and call the local splashTimer. The msgHandler Javadoc names the thread, so I update it to match. arg0 becomes position in both adapters. This matches Android's Adapter contract and reads correctly beside the existing comment. I drop the redundant casts but keep the explicit iterator loops rather than converting them to for-each. Converting is tempting, but it is a larger change than a naming cleanup needs.

Since SplashTimer is a private inner class, the rename stays local to each activity. The sibling activities ListStories and Watch each declare their own Useless thread and need the same rename so the naming stays consistent. None of this alters behaviour: same timer, same handler message, same positions returned. A test would probably only need to confirm that the splash still hides after the delay and that filtering still yields matching products with position-based ids. A build check that the activities compile cleanly matters most.